The order detail screen keeps its two action buttons in fields called btn1 and btn2. A reader cannot tell from those names which button is which. The layout ids already say left and right, and the status switch gives each button a different role: cancel sits on one side, pay sits on the other, and both are hidden once washing has started or the order is finished. The fields should be renamed so each name states its position and matches its view id. The goal is readability only, and the screen should behave exactly as it does now. This belongs to a wider cleanup of placeholder names across the app.

Right now OrderDetailActivity looks up order_detail_btn_left and order_detail_btn_right and stores them in btn1 and btn2. It registers the activity itself as click listener on both. Then it switches on order.getStatus() and configures the buttons through enableBtn. For "0", the first button gets "取消订单" with a listener that calls cancelOrder, and the second is disabled with "暂不能付款". For "1", the first button again cancels and the second becomes an enabled "付款" button. For "2" and "4", both buttons are set to View.GONE. The logic is fine. The problem is that 1 and 2 only record declaration order, so anyone reading a case branch has to go back to the findViewById lines to learn which physical button is being changed.

I am renaming the fields to btnLeft and btnRight, because those names mirror the resource ids they come from. I considered naming them by role, something like cancel and pay. Case "2" rules that out. There the left button is given "订单进行中" with an empty listener just before both buttons are hidden. The roles change with status, so a role name would mislead in some branches, while position is stable in every branch. It would also be possible to drop the fields and call findViewById inside the switch, but the fields are used in several cases and in the listener setup, so keeping them is simpler.

This is a pure rename. Every use has to move together: the declaration, the two findViewById assignments, the two setOnClickListener(this) calls, every enableBtn call, and the setVisibility calls in cases "2" and "4". Inside each case the relative order of statements stays the same. The case "2" branch that disables the left button and then immediately hides it is odd, but I am not changing behaviour here, so it stays as is. The user-facing strings also stay as they are.

I need to check whether anything else in the class still refers to btn1 or btn2, most likely the onClick override that the activity registers for both buttons, if it compares views. Any leftover reference will fail to compile, so the build itself catches a missed spot. Other files are getting the same kind of treatment at the same time, for example the ViewPager callback parameters in CleanFragment and a local intent variable in AppIsRuning. Those are independent.

A test does not need to know the field names. It should pin down the visible behaviour for each status. Status "0" should leave the left button as an enabled cancel and the right button disabled. Status "1" should have both buttons enabled, with the right one labelled for payment. Statuses "2" and "4" should hide both buttons. A clean compile plus those checks is enough to confirm the rename changed nothing the user sees.